The profile cache in the runtime package no longer builds against the rest of the app. Callers in Kotlin and Java reach the signed-in user's profile under many different accessor names, and the cache offers only one. Its refresh-staleness check still depends on an app-state helper that is no longer usable here. The backup-recovery read also calls the preference store in a form that does not compile. Every caller should compile and get the same profile, the user sub-object, and save and clear, through the names they already use. Staleness should be judged against today's noon.

Today the cache loads the profile from its file. If that comes back empty, it reads the "profile_backup" string from the preference store and parses it with Gson into a MyProfileBean. The fetch-time logic leaves 0 alone and leaves -1 alone. For any other value, it compares the fetch time with an update time from AppState.lastUpdateTime() and the current time. The comment says a fetch counts as stale once an update happened at or after it and not in the future, and then the marker is set to -1. Outside code reads the result through getProfile(), and persists or resets it through saveProfile() and clearProfile().

There are three breakages. AppState is no longer the source of the update moment. I want the reference point to be DateUtils.getTodayNoonTime(). The preference store's getString probably needs an explicit default, so the backup read passes "". A missing key then yields an empty string, which the existing isNotEmpty check already skips. The biggest problem is that callers across the codebase refer to this cache's profile by many names: myProfile, account, userInfo, runtimeStateReader, currentProfile, session and so on. Some use property syntax, some call functions, and some come from Java.

I could rename every call site to getProfile(). But there are many of them, spread over files I would rather not touch one by one. Companion files are already taking the same approach: the registry object is growing alias getters that return this cache. So I will add thin aliases on the cache, each delegating to getProfile(). The user accessors return getProfile().user as a ProfileBean, and save() and clear() forward to saveProfile() and clearProfile(). Because every alias goes through getProfile(), the file load, backup recovery and staleness logic stay in one place.

The real trap is JVM signatures. A Kotlin property named myProfile compiles to a getMyProfile() getter, which collides with an explicit fun getMyProfile(). The same goes for account, userInfo, accountInfo, runtimeStateReader, runtimeStateWriter and user. Each of those property getters needs its own @JvmName, such as myProfileValue, so both forms can exist. Properties with no matching get-function, such as value, loginUser, runtimeState and userSession, need no annotation. A property and a plain function with the same name, such as account and account(), can coexist in Kotlin. The ProfileBean import is needed for the user accessors.

Switching to noon changes behaviour, so I need to think it through. Going by the rule in the comment, before noon today's noon lies in the future, so nothing turns stale until it passes. After noon, a fetch stamped before noon becomes stale and is marked -1. The 0 and -1 branches are unchanged. For the user alias, I should check whether MyProfileBean.user can be null. If it can, the non-null ProfileBean return type would throw on an empty profile, and that needs a decision.

Alongside this, RuntimeRegistry, AccountRuntimeServices and the session fragment are being adjusted too, and the remaining call sites should be compiled to confirm every name resolves. Tests should pin down several things. Each alias returns the same object as getProfile(). user returns getProfile().user. save and clear delegate. Recovery works when the backup key is absent or empty. Staleness is checked on both sides of noon. A small Java caller should compile against the annotated getters.